The chat test already covers sending a photo to a friend: the peer receives it with content type 2 and the same bytes. Nothing yet checks the other direction. When a friend sends a photo back, the user should be able to tap the received image in the conversation and see it full size in the photo viewer, showing the actual image. This is the normal way people look at pictures they receive, so a regression here would go unnoticed. The test should cover that path from start to finish.

The existing test sends a photo and reads it back through the peer socket. It checks the content type and uses load to compare the bytes. I can reuse that same entity to simulate the reply. I flip the sender to the friend by setting sendUserId to 204 and receiveBizId to 303, serialize it with Gson, send it over peer.socket, and let AppRun.settle() drain the work. That way the incoming message carries a real photo payload without building a new one.

Next I find the last row of the chat's rv_list through OutsideTest.list. I assert its view holder's item view type is 2, so I know I'm tapping a received bubble and not the one I just sent. Then I tap its iv_msg through OutsideTest.tap. ShadowDialog.getLatestDialog() should give me the viewer. I check that it is an MPhotoViewDialog and that it is showing, and I put the dialog's string value in the failure message so a wrong or missing dialog is easy to diagnose.

Checking only that the dialog is showing would pass even if the image never loaded. So I look inside dialog_photoview_viewpager, take its first child as an ImageView, and read a pixel at (4,4) from its BitmapDrawable. I expect Color.RED, which is probably what the photo fixture is filled with; I still need to confirm that. This assumes the pager's first child is the ImageView and that the drawable is a BitmapDrawable. If the viewer wraps images differently, the cast will fail loudly, which is acceptable. The new imports are Dialog, the drawable classes, View, ViewGroup, ImageView and MPhotoViewDialog.